The procedure that re-records past NF-e links passes collections by reference through a one-slot holder array. That holder's name says it carries NF-e return collections, but the same holder also carries the message collection that comes back from the per-NF-e link step. Anyone reading the procedure is misled about what the holder contains. The same mismatch appears in the sales-item processing and per-NF-e link procedures. I want the holder to have a neutral name that matches what it actually carries, named the same way in each of these procedures. Behaviour must not change.

The holder is a GxObjectCollection array of size one, created in the initialization block. privateExecute uses it twice. First it passes AV32ListaNFEs to dpcomm_nfes and reads the filled list back. Then, inside the loop over NF-es, it passes AV34MensagensRetorno to gravavinculosnfe for each AV33NFe and reads the messages back. If the returned message collection is empty, it commits. AV34MensagensRetorno is built as a collection of SdtMessages_Message, so a holder named GXv_objcol_SdtSDTRetornoDPComm_Nfe2 is wrong half the time. The element type is the untyped GxObjectCollection, so nothing breaks at runtime. The problem is readability, and trust in the name when someone is debugging the loop.

One option would be splitting the holder into two, one typed per collection kind. I am not doing that. Every call writes the slot immediately before it runs and copies the value out immediately after, so one shared slot is enough and is already how the procedure works. A single neutral name, GXv_objcol2, removes the false claim without adding fields. I am keeping the trailing 2 so the naming stays in step with the other numbered holders in these procedures, for example GXv_SdtSDTBuscaVinculos3 in gravavinculosnfe.

The rename touches three places in this file: the field declaration, the allocation in the initialization block, and the two write/call/read sequences in privateExecute. Call order, arguments and the commit condition stay exactly as they are. The same rename is needed in processaitensvenda, where the holder is named after the Ive type but also carries the Inf list. It is also needed in gravavinculosnfe, where the holder is named after Ven but carries items, messages and the relation list. Any other procedure that still refers to the old names needs a look so the project still compiles.

There is no real edge case in the logic. Between iterations the slot still holds the previous message collection, but it is overwritten before each call, the same as today. A test should pin down unchanged behaviour. The project should build with no remaining references to the old field names. The NF-e list should be iterated in full, and a commit should happen only for NF-es whose returned message collection is empty.